Exporting a resume from the resume screen writes the PDF and then the PNG on the main thread. That can freeze the UI or risk an ANR on slower devices. File generation should run off the main thread, still writing the PDF first and the PNG second.

Right now the launched coroutine loads the user data with async on Dispatchers.IO. It then calls withContext(coroutineContext) twice, once around generatePdf and once around generateImage. Passing the coroutine's own context doesn't switch threads, so both generators run wherever the coroutine was launched. The existing comment says that is Dispatchers.Main, and these calls do file I/O and rendering. Only the data fetch was really moved off the main thread.

The fix is to pass Dispatchers.IO to both withContext calls and update the comment to match. Keeping two sequential withContext blocks keeps the ordering: the PDF is written before the PNG, and both wait for userData.await(). I still need to check whether generatePdf or generateImage touch views or anything else bound to the main thread, and whether the code after these blocks updates UI state, which must stay on Main. A test should confirm that both files are produced in order and that the generators do not run on the main thread.